The shipping branch of the order-detail click handler names its Intent `Logintent`. The name is capitalized like a class and reads as "login intent", which misleads readers about what the intent is for. Rename it to describe the logistics/shipping screen it opens, with no change in behavior.

In the `paiordedetail_fahuo` case, the click handler builds an Intent for `BangLogistcsActivity` and stores it in a local called `Logintent`. It adds the screen's own `id` as `ORDER_ID`, adds `itype` as `ITYPE`, adds `1` as `INDEX`, and then calls `startActivityForResult` with request code 1. The name breaks Java's lowerCamelCase convention for locals. It also suggests a login screen when the intent actually opens logistics binding. Renaming it to `logisticsIntent` describes the target and is local to this switch block, so nothing outside it needs to change.

I'm leaving everything else in this branch alone: the extras, their keys and values, the request code, and the existing comment noting that shipping uses `id` rather than `orderBean.id`. Since the behavior doesn't change, there is no new test to write. The only check is that the project compiles and that the shipping button still opens the logistics screen with the same extras.